Shared preferences are opened with a bare literal `0` as the mode in the app and in its tests. That hides the fact that the files are private to the app. The wanted outcome is that every such call states private mode by name, so readers don't have to recall what `0` means.

Several places call getSharedPreferences with a mode argument of `0`: MainActivity and Activity_Select_Location reading "preferenceName", Adapter_Locale_Choose in its click handler and in setPreference, RVProductApp opening "MoTest", and the tests that read back what the tap stored. The value `0` is the private mode, so nothing is broken. The number just doesn't say so. I'll switch each call to MODE_PRIVATE. Inside activities the inherited name is enough. In the adapter, the application class and the tests I'll write it as Context.MODE_PRIVATE, and that needs an android.content.Context import in the test classes.

Behaviour stays the same, because the constant has the same value as the literal. The preference names "preferenceName" and "MoTest" don't change, so stored data stays where it is. The tests in Activity_Select_LocationTest and Adapter_Locale_ChooseTest should keep asserting that a tap writes Constant.location and the related keys. They now open the store with the same named mode the production code uses. That way the test and the app read the same private file without repeating the magic number.